The int-state type used across the score screen, equalizer and layout code has an unclear, meaningless name (ba6), so readers and tests cannot see that it is Compose's MutableIntState. Give it a descriptive name everywhere it is used, including the resizable-width measure policy test, without changing behaviour.

ResizableMeasurePolicy keeps its width source in a field typed ba6. In measure it reads that state's value and keeps the incoming constraints when the value is Integer.MAX_VALUE. The test builds a WidthState that implements ba6 and delegates MutableIntState to mutableIntStateOf. Its Element wires that state into the node in both create and update. Other holders follow the same pattern: Transposition in ScoreScreen, gg0.IntState, hk6, NoticeContent, nj6, and the DispatchTask case that calls i(). The name ba6 tells a reader nothing. Because the interface already extends MutableIntState, the rename can be purely mechanical.

I plan to introduce MutableIntValue as a Kotlin interface over MutableIntState. Its default i() returns intValue, so existing callers such as DispatchTask keep working. Then I retype every field, parameter and implementer. In the test, only WidthState's supertype and Element's state parameter change. The existing assertions, for example a state of 200 with factor 0.5 rounding to 100, and MAX_VALUE leaving constraints alone, should pass unchanged. That is the check that the rename altered nothing. The remaining users of ba6 elsewhere still need a search so none is missed.